The wallet list can crash while it binds a row. A wallet's stored balance is converted to text and then read as a whole number, and when that text is not a plain integer the row throws instead of showing an amount. Every wallet row should show its balance in NEW without crashing, whatever form the stored balance text has. The list rows across the app, including the new vote and staking-history lists, should also follow one binding contract so each list doesn't handle row binding its own way.

Right now `WalletItemView` overrides a public `setData` from its base holder and casts each `findView` result to `LinearLayout` or `TextView`. For the balance it reads `repository.getBalance`, passes the text through `AmountUtils.toDecimalString`, builds a `BigInteger` from the result and formats it with `formatBalance`. The comment there already admits the risk: if `toDecimalString` returns anything that isn't an integer string, the `BigInteger` constructor throws `NumberFormatException` and the bind fails. The stored balance is raw-unit text, so converting it to a decimal form before the integer parse is probably the wrong step. `ReceivedNewAdapter` does the same thing with `rewardTokens`.

I'll normalise the raw text to an integer string before building the `BigInteger` and format it with the shared amount formatter. Catching the exception in each holder would hide the balance rather than show it. Moving these rows to `BigDecimal` would break away from formatters that take `BigInteger`. The normaliser needs a look for null, empty, fractional and exponent input. The existing clearing of `wallet` and `nameView` before the null check must stay, so a recycled row doesn't show a stale name.

At the same time I'm moving the holder onto the shared base in `views.widget.holder`. The subclass implements a protected `onBindData`, adapters call `bindData`, `findView` is generic so the casts go, and the footer uses `showLoading` and `hideLoading`. `ReceivedNewAdapter` and the new vote and staking adapters follow the same contract. Tests should cover the integer conversion with whole, fractional and malformed input, a wallet bind with a balance that used to throw, and a null wallet leaving the name view empty.